Toast messages across the app's fragments are shown through `Toasty.B(...)`, and in one place through `Toasty.A(...)`. These names say nothing about what kind of toast they produce. In this fragment they carry the location-failure notice, the empty-title check, the not-logged-in prompt, and the commit success and error messages. The same calls appear in the login, home, news, scoop and user-centre screens. We want every plain, unstyled toast to go through Toasty's readable `normal` entry point. Behaviour for the user should stay the same, and the code should become clearer and consistent across the app.

Right now this fragment shows all its user feedback through `Toasty.B(context, text, Toast.LENGTH_SHORT).show()`. That covers the location callback's "定位失败！", the empty-title guard in the submit path, the not-logged-in branch that also calls `NavigationUtils.toLogin`, and `onCommitError`/`onCommitSuccess`. The name `B` gives no hint of which style it is. In HomeListFragment the two-argument `Toasty.A(context, text)` is used too, so it is unclear whether A and B differ in any way that matters. Probably these are just meaningless names for the plain toast, and the library's descriptive `normal` overloads are the intended API. I still need to confirm that `normal` exists with both the (context, text, duration) and (context, text) signatures in the Toasty version on the classpath.

I am swapping each call site one-for-one to `Toasty.normal` with the same arguments. I am not wrapping it in a project helper, because the library call is already short and readable. I am not switching to a styled variant such as error or success either, since that would change how the toasts look, and this task is only about naming. Everything around each call stays exactly as it is: the `progressDialog.dismiss()` ordering, `submitEnabled = true`, `enableCommit()`, and `resetForm()` after success. The context argument also keeps its current mix of `getContext()` and `getActivity()`, so any null-context behaviour is no different from today.

The same substitution has to happen in SmallVideoFragment, NewListFragment, InformationFragment, WXLoginFragment, ScoopHomeFragment, HomeListFragment, UserCenterOldFragment and NormalLoginFragment, plus any remaining files. A project-wide search for `Toasty.A(` and `Toasty.B(` should come back empty afterwards. I am not aware of any automated tests around these toasts. A useful check is that a build compiles, and that a commit error or success still shows its message and re-enables submission.